The parameter of the email sign-in validation method has a vague name, `pString`, that does not say it holds the password. The auth code should use descriptive names so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `validateAndSignIn`, the argument is the password text, taken from `mPasswordEditText`. The method checks only that it is empty with `TextUtils.isEmpty`. If it is empty, it sets an error on `mPasswordLayout`. Otherwise it starts `Authen_Email_SignIn_Running` with the email and the value under the "password" extra. The name `pString` hides that meaning, and the comment beside it already talks about a wrong password. I will rename the parameter to `password` and update both places it is used. This is a local rename, so no callers change and the "password" extra key stays as it is. The same tidy-up applies in the utility class, where the `f0`/`f1` listener locals become `firstListener` and `finalListener`.

I am not renaming the class or the `pGetEmail` helper. That would reach other files and widen the change past what is needed. There are no edge cases, because the logic stays the same. Any test should confirm that empty input still sets the error and that non-empty input still starts the running activity with the same extras and request code.